Our adapters cast every result of `helper.getView(...)` explicitly, for example `(TextView) helper.getView(R.id.tv_like)`. These casts add noise throughout the list-row code in the status, message, ticket, club and post-status screens. They are no longer needed now that the view holder's lookup gives back the caller's expected view type. Drop the redundant casts so the binding code reads cleanly, with no change in behaviour.

In `StatusAdapter.convert`, the view fetched from the holder gets a cast before it goes to `fillLike`, `fillLiker`, `fillComment` and `fillImages`. The targets are `TextView`, `LinearLayout`, `ImageView` and `RecyclerView`. Other adapters do the same when they assign to locals such as `imgAvatar`, `llActive`, `img` and `imgPic`. The casts exist because `getView` used to return a plain `View`. I'm relying on `BaseViewHolder.getView` now being a generic `<T extends View> T getView(int)`, which lets the compiler infer the type from the parameter or variable. That needs confirming in the holder we build against, since without it these call sites won't compile.

I'm only removing casts. Nothing else moves: the `view_line` visibility rule, the click listeners and the arguments all stay as they are. A wrong view type still fails at runtime with a ClassCastException, same as before. The inferred cast is just inserted by the compiler at the call site now. One case needs care. Where the target is already `View`, as with `helper.getView(R.id.img_comment)` and `imgLike`, there was never a cast and there's nothing to change. Where overloads could make inference ambiguous, a compile would catch it. The other adapters that use `getView` probably need the same cleanup for consistency. No new test is needed beyond a successful build and the existing list screens rendering rows as before.